The Youtuber GUI packet handler works with entities, the player and the GUI directly inside onMessage. That method runs on the network thread, so the work races the game thread. This can cause intermittent crashes, missing entities or a GUI that opens with the wrong window id. The handling should happen safely on the game thread. The same goes for the player-trade and trade-update packets.

Right now onMessage in YTMessageYT's handler resolves the player through the proxy and looks up the entity by message.ID in the player's world. It loads the NBT into the EntityYTBase, sets the customer, sets the open container's window id and then opens the Youtuber GUI. All of this runs on the Netty thread, which is not safe for world and GUI state. The fix is the usual Forge pattern: get the IThreadListener for ctx.netHandler from FMLCommonHandler, schedule the body as a task on it, and still return null right away. Using getWorldThread with the net handler works for either side, which matters because the proxy decides client or server.

There is an ordering problem as well. The window id is assigned to the current openContainer before DisplayGUIYoutuber runs. Opening the GUI probably replaces openContainer, so the id likely lands on the old container. I'll assign it after the GUI is displayed instead. YTMessagePT needs the same treatment, and so does YTMessageTrade's updateTradeGUI call. To test, receive the packet repeatedly and check there are no concurrency crashes and that the new container carries message.windowid.